The network layer loses type information. In the delegating API class, several calls such as getProduct, getCart, getListById, getCartEntry and getListItems are declared to return Any, and the service interface behind it types most results as Any too. Every caller has to check or cast at runtime, and a mismatch only appears when the app is running. Several override names and parameter types also no longer line up with the interface. I want each call to return the real type of the service call it wraps, with names and parameters matching the interface, so type mistakes fail at compile time.

Right now DelegatingNetworkApi is a thin pass-through: each override forwards straight to a method on api. Several of them pin the return type to Any. That covers getProduct, getCart, getListById, and the two flag-switched calls getCartEntry and getListItems. The doc comments say so openly: callers "must check the runtime type", and getListById only compiles while the service method stays non-null. Since the ApiService interface is being changed to give each call the type of its service endpoint, these explicit Any annotations are the last thing hiding those types. When I drop them, Kotlin infers each return type from the api call, and the real type reaches callers.

I could write every return type out by hand. That would duplicate what the service interface already says and could drift from it later. The pass-throughs are single expressions, so inference is the smaller change and follows the service automatically. The catch is the two if-expressions that read ANDROID_LIST_DETAILS_LITE_API. With no annotation, the inferred type is the common supertype of both branches. If getListLite and getList returned different types, I would quietly get Any back. For getCartEntry both endpoints return ProductsList, so the result stays typed, and I will reword the comment to say that. For getListItems I still need to check that getListProducts and the full-list call agree. I keep the existing comment about the flag being read separately in each call, because that behavior does not change.

Many overrides carry names that do not describe what they do and have to match whatever the implemented interface now declares. These include getCart, getListById, getProductSummaries, updateCartEntry, getSkuStock, queryOrders, createList, getCountries, getSapOrderDetails, getNotificationPreferences, selectOrderBranch and sendOrderLocation. They become getSettings, fetchData, getProductsBulk, updateItemQuantity, getSkuDetails, getSearchResults, saveList, getShippingOptions, getOrderTracking, getCheckoutSummary, setBranch and setPickupLocation. The override keyword means the compiler will catch any name I get wrong. Call sites using the old names elsewhere will also need updating, and I should search for them.

The parameter types change as well. addSkusToList and getProductsBySkus now take List<SkuItem>, matching the typed service signatures for addEntriesToList and addMultipleItemsToCart, so I need the SkuItem import. getProductsBySkus also takes a nullable fulfillmentType, which is passed straight through. getOrderByNumber now takes Map<String, String?>, and I convert values with orEmpty() instead of toString(). With nullable values, toString() would send the literal text "null" to actionCartOrder. orEmpty() sends an empty string, which is the behavior I want.

Nothing else in the class changes. getSearchResults still stringifies its Map<String, Any> with toString(). The LinkedHashMap parameter note and the other pass-throughs stay as they are. ApiServiceImpl is moving from Flow<ApiResponse<Any?>> results, and the remote interface from Any? results, to Flow<Resource<Any>> in the same effort. Callers that used to cast results will probably now get compile errors or redundant-cast warnings, and I need to work through those.

For tests, I want three things pinned down. First, getOrderByNumber should turn a null map value into an empty string, not "null". Second, getCartEntry should call getListLite when the flag is on and getList when it is off, re-reading the flag on each call. Third, the renamed delegates should each hit the intended api method, for example getProductsBulk reaching getPricesBySearchOption and setPickupLocation reaching getOrderPickupBranchOptions. A compile-level check that getCartEntry's result can be used as ProductsList without a cast would lock in the typing.